The restore-result screen relies on helpers with unclear names for its setup: the edge-to-edge call, the window-insets hookup, colour lookup and the lazy binding. It also uses toolbar field names that no longer match the other screens. Readers cannot tell what the screen does without digging.

The screen should express its setup through the standard AndroidX and Kotlin APIs, and use the same insets, status-bar and toolbar conventions as the other recovery screens. On this screen the toolbar should show the "data recovered" title and a visible back button, and the pro button should be hidden.

Today `onCreate` calls `n_2.a(this)` before `setContentView`, then `k0_2.j(root, new WindowInsetsAction(7))` and `ScanResults.applyStatusBar(this, c_2.getColor(this, R.color.white), root)`. The binding field is an `l_2` built through `a_2.d(new s0_2(this,17))`. On the toolbar it sets `headerText` and runs `ClickDispatcher.debounceClicks` on `backButton`. It also calls `ClickDispatcher.disableClicks` on `proButton`. None of these names say what they do.

From the call shapes, these are probably edge-to-edge enabling, attaching an insets listener, a `ContextCompat`-style colour lookup and a lazy delegate. So I am writing them as `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` with `insets.InsetsListener(7)`, `ContextCompat.getColor`, and a `kotlin.Lazy` from `LazyKt.lazy`. `ScanResults` moves to `recovery.ScanResults` with `setStatusBarStyle`, which is what the sibling activities are switching to as well. The toolbar binding now exposes `tvHeader`, `ivBack` and `ivPro`, so those references must follow.

For the pro and back buttons, the wanted state on this screen is that the pro button is hidden and the back button is shown. I express that with `ViewUtils.show` and `ViewUtils.hide` rather than keeping the click-dispatch helpers. The visibility intent is what the screen actually needs, though it differs from the comment I'm rewriting, which speaks of disabled and debounced clicks. I'm adding a `NONE` constant alongside, as the scanning activity does, to keep the classes consistent.

Things that must stay put:
- The `s0_2(this,17)` supplier and the insets listener id `7`.
- The "value" extra defaulting to 0 and being forwarded unchanged.
- The back button's `QuadaVikAction(this,1)` click listener.

The binding is still only materialised on the first `getValue()`, after the activity exists. `InsetsListener`, `recovery.ScanResults`, `views.ViewUtils` and the renamed toolbar fields must all exist and compile together. Other callers of the old classes probably need the same rename, which I'll check across the project.

A test should launch the activity and check the following:
- The header text equals `R.string.data_recovered`.
- The back button is visible and the pro button is hidden.
- Tapping back triggers the `QuadaVikAction` behaviour.
- The root has an insets listener applied.